The cloud share classes are started through differently named methods: some override a progress hook, others a do-share method, and callers use share() or doShare() inconsistently. Every share, including the single blood-oxygen record share, should be started through one consistently named method.

Today BloodOxygenSingleShare overrides showProgress. It reads the access token from the inherited account field rather than from AccountProxy's current account. It builds a CustomDialogProgress with the share_progress_hint string and calls GroupHelper.doShareUrlRecordTask with only recordID set and null measure UID and month. It then chains to super.showProgress(). Sibling shares override showProgress or doShare, and fragments and controllers call share() or doShare(). Because of that, the real entry point of a share differs from class to class.

I am renaming the override to onShareDone across the share subclasses and pointing callers at it. I prefer this to keeping several aliases, which would leave the ambiguity in place. I still need to check that AbstractCloudShare declares onShareDone, or @Override will not compile. The super call has to be renamed along with the override so the base logic still runs once. The body stays the same, including the token source and argument order. A test should confirm that calling onShareDone issues one doShareUrlRecordTask with recordID and two nulls, then runs the base behaviour.